Shearing an entity with the event hook has three problems. The durability loss goes to a fresh copy of the item instead of the shears in the player's hand. Cancelling the player shear event still fires the advancement trigger, plays the sound and damages the shears. Holding anything other than shears returns a consuming result, which blocks the rest of the interaction chain. Shearing should affect the real shears, cancellation should really cancel, and non-shear items should pass through.

Today onShearEntity finds the class_1820 in the hand but passes item.method_7854() to handlePlayerShearEntityEvent. That is a new stack, so the later shears.method_7974(1) damages a throwaway object. I want to pass player.method_5998(hand) directly, so the damage and the trigger both see the held stack. When the held item is not a class_1820, the callback returns field_5812. That claims the interaction and probably stops other handlers from running. It should return field_5811 so the chain continues. In handlePlayerShearEntityEvent, the class_174.field_24478 trigger, the sound at the event's position and the damage all run whether or not a listener cancels. Cancellation only changes the returned boolean.

An early return of false right after EVENT_BUS.callEvent, when event.isCancelled() is true, is cleaner than wrapping each side effect in a check. After that, the method returns true unconditionally. The existing false to field_5811 and true to field_5812 mapping in onShearEntity stays as it is. The sound keeps using the event's entity position, and the damage keeps its existing guard. Tests should pin down four things: an uncancelled shear lowers durability on the actual held stack, whether it is in the main or off hand; a cancelled event leaves durability unchanged and fires no trigger or sound; a cancelled event returns field_5811; and a non-shears item returns field_5811.